On the change-password screen, the system text-size setting still enlarges the layout even though the screen is meant to keep a fixed font scale. Also, after certain server responses the loading dialog never goes away, leaving the user stuck behind a spinner. Both should behave correctly.

Right now onCreate calls setConfi at the very end, after setContentView and ButterKnife.bind have already inflated the views. Per its doc comment, setConfi pins the font scale to 1.0, but the views were already inflated and measured under the user's larger scale, so the pin probably has no visible effect on first display. Moving the call right after super.onCreate and before setContentView lets inflation pick up the corrected configuration. I'll check that setConfi only touches resources and not any bound view.

In the response handler there is an inner if/else where the inner else already dismisses the loading dialog, but the outer if has no else branch. When that outer condition fails, nothing calls dismissLoadingDialog and the spinner stays. I'm adding an else that dismisses it. A test should confirm that the font scale stays at 1.0 when the system scale is larger, and that the dialog closes whichever branch the response takes.